The toast class in the view package is called CustomToast, which says nothing about what it is for and reads like a custom widget rather than a helper for showing messages. It should get a clearer name, and every caller should follow, including the download service's error messages. The texts and the moment each message appears must not change.

DownloadService shows three error toasts. Two come from its handler: message 0 reports a failed server connection and message 1 a missing server file. The third appears when the package check fails, after the file is deleted. Each one builds a new CustomToast(context) and calls show(context, text). The type is being renamed to ToastHelper in the same view package. Here that only means swapping the import and the three constructor calls. The constructor and show signatures stay the same, so the Chinese message strings, the switch on msg.what, and the progressHandler.sendEmptyMessage(2) call all stay as they are.

I could keep a deprecated CustomToast subclass to soften the rename. But then two names would exist for one thing, so a clean rename is better. Other activities and fragments probably import CustomToast too, and each needs the same update or the build breaks. A project-wide search will confirm that. No behaviour changes, so a successful compile plus one manual trigger of a failed download to see the toast is enough to check it.